Activity request codes in this app are bare integers written in two places: once where a screen is launched and again where `onActivityResult` checks the result. The profile screen uses 455, 456 and 457. The ordering and payment screens use 891 to 896, and the loyalty card login uses 2892. Nothing ties the two sides together, so a typo or a clash between codes would quietly drop a result, for example a store change, a reloaded profile or a product added to the cart. These codes should be named and defined once, so each launch and its result check clearly refer to the same value.

In ProfileFragment, `onStoreUpdateClick`, `onProfileUpdateClick` and `onCommunicationClick` start activities with the literals 455, 456 and 457. `onActivityResult` then matches those same literals. Code 457 reloads the profile whatever the result. Codes 456 and 455 are handled only when `resultCode` is `RESULT_OK` and `data` is non-null. Comments next to each call exist only to remind the reader which number pairs with which branch. That reminder is the weakness. If one side is changed without the other, there is no compile error and the result is simply ignored.

I am replacing the literals with named constants in a shared `Constants` class under the utils package: `REQUEST_UPDATE_STORE`, `REQUEST_UPDATE_CUSTOMER` and `REQUEST_UPDATE_COMMUNICATION`. The ordering screens switch to `REQUEST_DETAIL`, `REQUEST_UPSELLING`, `REQUEST_BUNDLE`, `REQUEST_BASKET`, `REQUEST_COMPLETED` and `REQUEST_ADDRESS`. OrderActivity and OrderBundleCompleteActivity both use 891 for product detail, and keeping that in one place matters more than putting each code in its own screen. OrderActivity also uses these codes as `case` labels, so the constants must be compile-time `static final int` values. The loyalty card code is different: only LoginCardActivity launches LoginCardNumberActivity with it, so I put `REQUEST_LOYALTY_CARD_NUMBER` on LoginCardNumberActivity itself rather than in the shared class. A private constant in each fragment was the other option, but that would not help across screens.

The numeric values must stay exactly as they are now: 455, 456, 457, 891 through 896 and 2892. That keeps behaviour unchanged, including any other code that still uses the literals. I still need to search the project for remaining uses of these numbers and convert them too. The branch order in ProfileFragment does not change. The communication check still runs before the `RESULT_OK` guard, so a cancelled return from that screen still reloads the profile. The inline comments that quote the numbers will be out of date once the literals are gone, so they probably need rewording later. I also want to confirm that the shared constants are distinct from each other and from `REQUEST_LOYALTY_CARD_NUMBER`.

A test should check each constant's value against the old literal and check that the constants within the shared class are unique. It should also check that a result carrying `REQUEST_UPDATE_STORE` with a wrapped store still updates the customer's store. A result for `REQUEST_UPDATE_COMMUNICATION` should trigger `loadProfile` even when the result is cancelled.